The home screen's search-button tap and swipe settings always report an action, even when the user has never picked one. Callers can't tell an explicit "search" or "all_apps" choice from no choice, so they can't apply their own or a changing default.

Right now fabTapAction and fabSwipeAction read "dralalio.launcher.key.FAB_TAP_ACTION" and "dralalio.launcher.key.FAB_SWIPE_ACTION" from host.preferences. When the key is missing they fall back to "search" and "all_apps", both in the getString default and again after the elvis. Because of that, an unset preference looks the same as a user who picked that value. I'll make both properties nullable and pass null as the getString default, so a missing key shows up as null and callers decide what default means. Another option is a separate "is set" check, but a nullable value is simpler and fits what getString already returns.

Every caller that treats these as non-null String has to change. I still need to find them and give each a fallback, probably the old "search"/"all_apps", so behaviour stays the same. A test should check that an empty preferences store gives null for both, and a stored value comes back as stored.